A tree node's selectability cannot tell "never set" apart from "explicitly allowed", because it always defaults to true. Code building trees, such as the release tree behind the sprint view, probably needs that distinction, while JSON output must still treat unset nodes as selectable.

Today TreeNode keeps selectable as a primitive boolean initialised to true. Once a node exists, nothing can tell whether a caller allowed selection on purpose or simply left the default. I am making it a nullable Boolean with no initial value, so null means "not set". I am renaming the accessor to getSelectable to match the wrapper type, and updating the Javadoc to say that null means the user may choose the node.

Every caller of isSelectable has to move to the new getter. JSONUtility must not unbox the value directly, because a null would throw. It should write true unless the value is explicitly Boolean.FALSE, so the rendered tree looks exactly as before for nodes that never set the flag. Other callers of isSelectable or setSelectable(boolean) still need a look. A test should check that an unset node and an explicitly true node both serialise as selectable, and that only a node set to false does not.